The generated persistence and model classes throw TresosDBException with bare integer codes: 2 for an unknown child, reference, association or attribute name, or a wrong argument type; 3 for missing or invalid parameters and cross-database misuse; 6 for a parent that is not in the database; 8 for an entity that is not yet persistent. Nothing at the throw sites says what these numbers mean, so readers have to guess and new code can pick the wrong one. Every throw site should state its meaning by name. The numeric codes that callers receive must stay exactly as they are today.

In this class, and in the other entity classes I'm touching, every failure path builds a TresosDBException from a literal integer and a message. The load path throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB or when refs has no bit from DB_SAVE_BOTH set. It throws 6 when the parent entity is not part of the target database. It throws 8 when the DB_SAVE_ASSOCIATIONS pass runs on a row that has no id. The reference setters throw 3 across databases, and the reference save routines throw 8 with ERR_REFERENCING_NOT_PERSISTENT_ENTITY when the target is unsaved. The generic model accessors (modelGetChildren-style switches, reference and association handlers, attribute methods) throw 2 for unknown names, type mismatches and unordered containment.

The behaviour is fine. What's wrong is readability and consistency. The meaning of each number lives only in a few explanatory comments, such as "Throws with code 3" and "Code 8 marks an unsaved target". Because the same pattern is copied into many generated classes, the next person adding a branch has nothing stopping a wrong code. A misplaced code would quietly change what callers see.

My plan is to replace each literal with a named constant on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Putting them on the exception class keeps them next to the constructor that takes the code, so every entity class can reach them without a new import. I'm avoiding an enum or typed factory methods such as invalidParameter(msg). Either would change the constructor signature and any caller that switches on the int code. The constants keep the int contract and the messages byte-for-byte.

The hard constraint is value preservation. Each constant must equal exactly the literal it replaces. I also have to map each site by meaning, not by message text. The parent-not-in-database check is 6, not 3, even though it sits among the 3s. The unordered-containment throws inside the reference accessors are 2, like their neighbours. The exception class needs a look to confirm none of these names already exist with other values. I should also check whether codes like 1, 4, 5 or 7 are already in use elsewhere and deserve names too. I'll only add names for the four codes actually used here.

Besides this class, the same substitution goes into the other generated entities I'm touching: the class that saves its receiver com specs, UserDefinedPdu and DefaultValueElement. Each has the same load and save guards and the same model-accessor switches. If these classes come from a generator template, the template probably needs the same edit, or the literals will return on the next regeneration. That still needs checking. The comments that mention "code 3" and "code 8" can stay for now since the values don't change, but they could later refer to the names.

A test should pin the numeric contract directly. It should assert that CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also trigger a few representative paths and check the code each exception carries: calling the load routine with id -1, saving with refs 0, saving under a parent from another database, saving a reference to an unsaved signal, and asking modelGetAttribute for any name. That guards against both a wrong constant value and a site mapped to the wrong category.